Closing the import dialog on the erase screen should build the editing canvas, but the listener that does this is out of step with the activity. It writes to a brush canvas field that the activity probably no longer declares; the activity now holds its canvas as `editorView`. It also borrows two image helpers from an internal class of the HTTP library. The screen should build against the activity's real canvas field and the app's own image helpers, so it compiles and everything else on the screen acts on the same view.

When the import dialog closes and the ready path is not taken, the listener builds the erase screen from scratch. It creates a new `BrushCanvasView` and a new `maskImageView` and gives the canvas `EraseActivity.backupBitmap`. It then draws a green mask at alpha 80 onto a canvas that is `targetWidth`/`targetHeight` plus a border of `abvsize` on each side. From `workingBitmap` it builds the tiled `patternShader`. It sets the canvas to mode 1 with touch on, sets the three seek bars, and puts the mask and the canvas into `mainLayout`, mask first. Finally it hides the mask, attaches the undo/redo listener, recycles `backupBitmap`, and attaches the action listener. The logic is fine. The problem is the names it reaches for.

It stores the new canvas in `eraseActivity.brushCanvasView`. The activity, though, now declares `public BrushCanvasView editorView`, where it used to be an `EraseView`, so `brushCanvasView` is probably gone. If it somehow survived, the listener would fill one field while the activity's own code, such as the seek bar listeners, works on `editorView`. Either way it is wrong. The border size and both scaled bitmaps come from `okhttp3.internal.platform.d.i` and `d.s`. That is an internal class of an HTTP library, not an image utility. The new `BrushCanvasView` already uses `ImageUtils.i` for its marker size, and the background toggle listener now uses `ImageUtils.l` for its tiles. So this listener is the odd one out.

I'll point every canvas reference at `editorView` and take `i` and `s` from `com.fentador.android.utils.ImageUtils`. I could add a second field, or an alias on the activity that points at the same view. I won't, because two names for one view invite exactly the drift I'm fixing. The activity already has the single field, so the listener should use it. I'm keeping the helper names `i` and `s` as they are. `ImageUtils.i(eraseActivity, 42)` probably turns 42 into pixels for the border. Renaming these helpers belongs with `ImageUtils` itself, not here.

The order in which things run still matters, and the rename must not change it. `backupBitmap` is recycled after it has been handed to `editorView.setImageBitmap` and used for `bmp`'s config. Nothing after the recycle may touch it, and the comment says so. I should check that `BrushCanvasView.setImageBitmap` copies the bitmap or draws from its own copy. If it keeps the reference, the recycle would break drawing. The mask must still be added before `editorView` so the canvas draws on top. The brush offset bar still stores the offset plus 150, so `editorView.getOffset()` feeds it the same way `brushCanvasView.getOffset()` did.

Other files need to line up. `EraseActivity` must declare `targetWidth`, `targetHeight`, `maskImageView` and `editorView` with these types, and it appears to. I still need to search the project for any leftover `brushCanvasView` reads, or `okhttp3.internal.platform.d` imports used for image work. The `h` and `s` listener classes, built with ids 9 and 14, receive the activity, and they probably reach the canvas through `editorView` too. That is worth a quick look so nothing still refers to the old name.

A test should dismiss the dialog with the screen not ready and then check several things. `mainLayout` should have two children, the mask first and `editorView` second, and the activity's `editorView` should be that second child. The mask should be `GONE`, and `editorView` should be in mode 1 with touch enabled. The size bar should read 18, the threshold bar 20, and the brush offset bar `getOffset() + 150`. `patternShader` should be non-null, and `backupBitmap` should be recycled.